The static apply helpers on UserInfo (applyAvatar, applyEmail, applyPoints, applyToken and the rest) take their value argument under single-letter names like str, z and i. These names say nothing about the argument. They also vary by type, so the same role goes by three names across what is really one family of helpers. Readers and IDE hints end up showing meaningless labels. I want every one of these helpers to use one clear, uniform parameter name for the value being set. Behaviour and signatures by type must stay exactly as they are, so no caller breaks.

Each of the twelve static helpers from applyAvatar through applyUserId takes a UserInfo and a single value, then forwards that value to the matching setter, such as setAvatar, setDailyCheckInCanCheckIn or setPoints. The second parameter is called str for the String helpers, z for the boolean ones and i for the int ones. The naming is driven only by type, not by meaning. That is unclear to anyone reading the class or seeing parameter hints at a call site, and it makes a family of otherwise identical helpers look inconsistent.

The fix is a pure rename of that second parameter to value in every helper, with the forwarding call updated to match. I am choosing one generic name rather than field-specific ones like avatar or points. Every helper already encodes the field in its method name, and a single name keeps the family visually uniform. It also makes future helpers easy to write in the same shape. The first parameter is already named userInfo and stays as it is. I also leave the method names, the parameter types (String, boolean, int) and the static modifiers alone, so the public surface is unchanged.

Java resolves calls by position and type, not by parameter name. So no caller anywhere needs to change, and nothing in other files has to move along with this. The one thing to watch is shadowing: inside each helper the body only references userInfo and the new parameter, so value cannot collide with a field or local there. I check that each body still passes the renamed parameter and not some stale identifier. This matters especially in the two boolean helpers and the int ones, where a leftover z or i would simply fail to compile. Nothing else in the file depends on these parameter names as far as I can tell. getDefaultInstance right after them is untouched.

Since behaviour does not change, a test only needs to pin that each helper still writes through to its setter. For example, calling applyPoints with some int should leave getPoints returning it. Likewise applyDailyCheckInCanCheckIn with true should be reflected by its getter. A compile of the project is the main guard that the rename is complete.